In the icon files, the cached palette snapshot and the function that returns the current app palette share the name `colors`. So `colors == colors()` and `colors = colors()` are hard to read and easy to get wrong. Make each use clearly name the right one, with no change in caching behaviour.

The Dzen getter keeps a private top-level `colors: Colors.AppColors` as the palette the cached `_dzen` was built with. It compares this with the result of the imported `colors()` from the extensions package, and reuses the vector only when they match and `_dzen` is non-null. Otherwise it stores the current palette first and then builds, because the fills read `colors.icon_primary_inverse` from the snapshot. The initializer `private var colors = colors()` looks self-referential. Every comparison makes the reader work out which `colors` is the property and which is the call, and this is easy to slip on when editing.

I could rename the snapshot property, but the builder reads it in every fill, so that touches far more lines and risks missing one. Aliasing the import as `currentPalette` changes only the call sites and leaves the caching logic, including the ordering, exactly as it is. The other icon files use the same pattern, so they need the same alias. A test should check three things: the first read builds even though the snapshot starts equal, a repeat read returns the same instance, and a palette change forces a rebuild with the new fill colour.